The navigation content holder for the theme-six home destination is written as a subclass of Kotlin's internal `Lambda` implementing a raw `Function4` that takes a `Composer` and an `Int`. It should be an ordinary, Compose-aware callable so the destination's content builds and renders like regular composable code.

Right now `SetUpNavgitionKtSetUpNavigation2_1_38` extends `kotlin.jvm.internal.Lambda(4)` and implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, overriding `invoke`. `Lambda` is a runtime-internal base class, not something source code should inherit from. Because the class only satisfies a plain `Function4`, its body is not treated as composable, so the Compose compiler cannot work with it. The class's purpose is just to hold `mainActivity` and `navController` and show the theme-six home screen. I can make it a plain class with a `@Composable operator fun invoke` that keeps the same parameters and drop the `Lambda` and `Function4` imports. That is less disruptive than turning it into a top-level composable function.

The sibling destination holders (`_4`, `_36` through `_43`) have the same shape, so they should get the same treatment. Note that `_4` takes its constructor arguments in reverse order. Whatever registers this holder with the nav graph probably passes it directly as a `Function4`. Those call sites need a look and likely must call it from within a composable lambda instead. A test should check that navigating to this destination still renders the theme-six home screen.